The notification screen should not start new background networking threads each time the user opens an unread notice. Opening it marks the notice read and reloads the list. Every request should go through the app's single shared Volley request queue, so threads do not pile up over a session.

Today each network call on the notification screen probably builds its own Volley request queue. Each new queue starts its own dispatcher threads, and nothing stops them. Tapping an unread row sends a read mark and then reloads the list, so every tap probably leaves more live threads behind. The fix is to route these calls through the one static queue held on AllFunction, created once and reused, instead of a fresh queue per call. The other call sites that still make their own queues need a look. The home screen's pull-to-refresh gets the same check.

In NotifikasiTest I take Host.volleyThreads() just before the tap. By then the list has already loaded, so the shared queue and its threads already exist. After the dialog closes and the adapter is swapped, the count must be at most that number. I use "at most" rather than "equal" because threads may finish on their own. Host's reset stops and clears the static queue between tests, so one test's threads never count in the next.